PhysicalExaminationPresenter is bound to a screen-specific view contract, PhysicalExaminationView, from the shared.app.medical.mvp.contract package, and delivers results through showExaminationResult. The other medical presenters are moving to contracts in app.medical.contract. This one should follow, so its view can be provided and wired the same way as theirs. It should keep the same behaviour: on success the whole result bean reaches the view, and on failure the status error text is shown.

The presenter extends BasePresenter with PhysicalExaminationQuery as its model and PhysicalExaminationView as its view. Its injected constructor takes both. When the request succeeds, meaning getStatus().getSucceed() is true, it passes the whole ResultBean to mRootView.showExaminationResult. Otherwise it calls showMessage with getStatus().getError_desc(). The model already comes from app.medical.contract, but the view still comes from the shared package. Neighbouring presenters, such as MedicalExamPresenter and InfoCardPresenter, are being re-pointed at contract types in app.medical.contract. The physical examination presenter needs the same treatment, otherwise it ends up as the odd one out.

I'm switching the view type to ResultCallbackTwoView in the type parameter, the import and the @Inject constructor, and replacing showExaminationResult with that contract's showResultTwo. I could keep the old view interface and adapt it to the new one. That would leave two contracts for one screen, so a plain type swap is cleaner. The comment about passing the whole bean rather than getData() still holds. The failure branch and the four injected fields don't change.

Other parts have to move with it. The Dagger factory for this presenter needs a Provider<ResultCallbackTwoView> in place of the old view provider. Whatever activity or module currently provides PhysicalExaminationView probably needs to implement or bind ResultCallbackTwoView, and that still needs checking. A test should pin down two things. A succeeding status calls showResultTwo with the same bean object. A failing status calls showMessage with error_desc and does not deliver a result.